The test-only helpers for seeding a stored record and for picking an item from the top choice dialog are defined inside DataScreensTest. ServerTest already calls DataScreensTest.choose, so one test class depends on another test class's internals. Those steps belong with the other shared user steps used across tests. The same "start test, pick user, wait out warm-up" sequence is also copied by hand in BreathTestTest and ServerTest. Shared steps should live in one place so each test reads as what a user does, and test classes stop reaching into each other.

Right now DataScreensTest holds three of these static helpers. There are two overloads of record, which build an AFMObject with a date formatted as "yyyy/MM/dd HH:mm:ss", set that date age milliseconds in the past, and insert it through App.getInstance().getDBManager(). The third is choose, which clicks a child of R.id.layout_alert_item in ShadowDialog.getLatestDialog(). ServerTest borrows choose straight from DataScreensTest. The Runs class already describes itself as "Steps that several tests take". It holds settings, text and breathTest, so these helpers fit there better than in one test class.

I'm moving record and choose into Runs without changing their bodies. Runs then needs the imports for ViewGroup, App, AFMObject, DBManager, SimpleDateFormat and Date. In DataScreensTest I'll drop the local definitions and call Runs.record and Runs.choose at every use site. That includes the seven-argument overload returning the row id used as withAll. ServerTest switches to Runs.choose. In that test the local Dialog variable is named rest and shadows the field rest, which forces this.rest.url. I'll rename the local to dialog so rest.url reads plainly. Whether DataScreensTest still needs its other imports still needs a look once the helpers are gone.

I'm also pulling the front half of breathTest out into readyToBlow, which returns the testing activity after the warm-up wait. BreathTestTest and ServerTest then use it instead of their copied steps. BreathTestTest currently advances a fixed 4000 ms. readyToBlow advances 1000 + tester.warmUpTime * 100, which matches only if warmUpTime is 30. If it differs, the fixed wait was probably wrong anyway, but the failure and sound tests need rerunning to confirm.

While touching ServerTest, waiting for rest.results.size() == 1 can succeed before the app has moved on. I'd rather wait until the testing activity has started its next activity, then assert exactly one result was posted. The tests themselves pin the behavior: graph and detail counts stay the same, and the server flow still ends on TestResultActivity with "350" and the right col_id.